In the login screen tests, the user-agreement check only confirms that the agreement WebView points at the protocol URL. Nothing confirms that the test server actually serves a page there. The fake server should answer that URL with an HTML agreement page, and the test should fetch it, so a broken or missing agreement page gets caught.

Right now agreementOpensInItsWebView starts a fresh server through AppTestSupport.freshServer(), opens LoginActy and clicks user_protocol. It then idles the main looper and asserts that the WebView's last loaded URL is the getProtocolApp.htm address. Under Robolectric the WebView never fetches anything, so the test passes even when the server has no handler for that path. The fake server probably needs a route that returns the agreement HTML. That change lives in the test support code, and I still need to look at how freshServer maps paths.

To cover this, I'll have the test open a plain HttpURLConnection to the same URL the WebView recorded, rather than hard-coding a second copy. Then I'll check three things: status 200, a content type of exactly "text/html; charset=utf-8", and a UTF-8 decoded body that contains "用户协议". Checking the charset matters because the page is Chinese text, and a missing charset could garble it in a real WebView. The test method now declares throws Exception to cover the network calls. It also needs imports for HttpURLConnection, URL and StandardCharsets.